The screen view controllers are still written against the old Kodein DI API: DKodein and instance imported from the erased/generic packages. They also call the param-reading helpers from the local diary communication package as free functions. The project is moving to the newer Kodein DI and to the shared param helpers in app.ixbetro. The entries group screen should build and behave the same way on these, with the same "title" lookup and query-spec requirement.

Right now EntriesGroupViewController takes a DKodein injector and pulls its view state and coordinator with org.kodein.di.erased.instance. Its newInstance reads the title with the free function getString(info.params, "title") from org.welvitra.diary.core.presentation.communication. Kodein's newer API renames DKodein to DirectDI and puts instance directly in org.kodein.di, so the old imports will stop resolving. The getString helper now comes from app.ixbetro.ixbetro.communication and is called as an extension on the params map. So I swap the injector type in both the constructor and newInstance, switch the instance import, and call info.params.getString("title").

Behaviour should not change. querySpec still throws through !! when it is missing, and the "title" key stays the same. Other controllers such as Todo, EditTodo, Calendar and AllPhotos need the same swap. A few of them also override toMap, which has to return Map<String, Any?>, and Calendar has to use the base class's renamed named arguments. The whole module has to compile together. A test should build this screen from a ViewInfo that has a title and a query spec and check that the controller comes out. Another should check that a missing query spec still throws.